The parameters of SpriteManager.spawn that select the bubble's border definition and its font are named spriteDefIndex and textRendererIndex. These names describe the lookup tables, not what the caller is choosing, so call sites are hard to read and easy to mix up. Rename them to say border and font.

Right now spawn takes spriteDefIndex and textRendererIndex. The first indexes SpriteManager.spriteDefs to get the sprite definition passed to show. The second goes through findTextRenderer to get a TextRenderer. Both are shorts sitting next to each other in a long list of shorts, and their names say which table they index rather than what they mean for the bubble. That role is the border and the font. Someone writing a call can easily swap them with nothing to catch it.

I'll rename them to borderIndex and fontIndex and update the two places inside the method that use them. The rename is only within the method. The order, the types and what the method does all stay the same, so callers pass positional arguments and need no edits, and nothing else in the file changes. Changing the types or adding a wrapper would give stronger protection, but it would mean touching every call site, and that is out of scope here. Since behavior is unchanged, existing tests only need to keep passing. No new test is needed.